In HomeWater24ItemBindingImpl, the highlight background for the current hour's row is fetched by a raw numeric resource ID. That number goes stale or points at the wrong drawable whenever resources are regenerated. The row should look up its drawable by name, so the highlight stays correct across resource changes.

When viewModel.teDay is true, the binding sets a background on mboundView1. It gets that drawable with AppCompatResources.getDrawable and a hard-coded integer, 2131166446. Generated resource IDs are not stable between builds or resource changes. If the table shifts, this literal can resolve to some other drawable or to nothing, and the "now" row's background breaks with no warning. The fix is to reference R.drawable.bind_hour_now_bg and add the import for com.obrarex.measure.R, since the file does not import R yet. I'm taking this symbolic route instead of keeping the literal with a comment because the compiler then checks the name.

Related files still carry raw IDs for layouts and view IDs, and they are being converted the same way. The null branch when teDay is false stays as it is, and so does the dirty-flag logic.

A test should bind an Hour24 with teDay true and check that mboundView1 gets the bind_hour_now_bg drawable. It should also bind one with teDay false and check that the background is null.